UpdateProfileActivity still carries an unused private helper that only forwards permission results to the superclass. It was marked for API M, along with imports that only it needs. Remove this dead code so the permission handling is easier to read and lint stops flagging it.

In UpdateProfileActivity, onRequestPermissionsResult hands the request code and grant results to the generated dispatcher. That dispatcher matches the pending request and calls the granted, denied or never-ask-again method. Next to it sits callSuperOnRequestPermissionsResult, a private method annotated with @TargetApi(Build.VERSION_CODES.M) that only calls super.onRequestPermissionsResult. Nothing in the file appears to call it, so it is dead weight. It is also the only user of the TargetApi and Build imports here, so those go with it. I could keep it and wire it into the override, but the dispatcher already handles the flow, and calling it would change behavior rather than tidy up.

Another activity also imports Build without using it, so I drop that import there too. Other files probably need the same review. Since no behavior should change, a test should confirm that granting, denying and never-ask-again still reach the same annotated methods.